The big-store-icon retail store item binding does not match its layout. The layout now has an activity tag view, an included "more actions" block and an isBigIcon variable. None of these can be reached through the binding class, so view holders can't get at the tag view or the more-action controls, and they can't say whether the big icon is in use. The binding should expose these so the list item can be driven like the other store item bindings.

Today the abstract binding exposes only the long list of existing views, from closedTips through title. It declares no isBigIcon variable, and its constructor ends at title. The layout has since gained a StoreActivityTagView with id tagView and an include of layout_store_more_action, and it declares isBigIcon. So the generated surface is out of date. I add two @NonNull public final fields: tagView, typed as the widget, and storeMoreActionView, typed as the included LayoutStoreMoreActionBinding. I also add a protected @Bindable mIsBigIcon with an abstract setter and a concrete getter. The constructor takes the two new references at the end of its parameters, so the existing argument order stays as it is.

The Impl has to move in step. It needs an IncludedLayouts entry for layout_store_more_action at slot 31, tagView mapped to slot 30 in sViewsWithIds, and mapBindings sized to 32 rather than 30. It must pass bindings[30] and bindings[31] in the new constructor order. setVariable has to route BR.isBigIcon to setIsBigIcon, and it needs that implementation. The new slots must not clash with 22–29. The Takeaway bindings get similar fields at the same time. A test should inflate the item and check that tagView and storeMoreActionView are non-null and of the right types, and that setVariable(BR.isBigIcon, true) returns true and that getIsBigIcon() then reads back true.